Several block classes declare their state properties in `method_9515` by wrapping them in an explicitly built `class_2769` array. This is noisy and needs an import that exists only for that wrapping. Clean these declarations up so properties are passed directly, the stray imports go away, and each block keeps exactly the same properties.

Today every `method_9515` override in DreamProps calls `builder.method_11667(new class_2769[] {...})`. The same pattern appears in AlarmClockBlock, DreamCatcherBlock and probably other files. Since `method_11667` takes a varargs array, I can list the properties directly and the compiler builds the same array. The registered properties and their order stay the same: `field_11177` alone, `LIT` alone, `field_11177` with `ON`, and `field_11177` with `FUSES`. The comments about Switch and the fuse block are still right. They say the override replaces Prop's list, so `field_11177` must be listed again, and I keep that repetition exactly as it is.

Once the arrays are gone, the `class_2769` import should be unused in each file, and I drop it. I still need to check that nothing else in those files refers to `class_2769`. I should also search the project for any remaining `new class_2769[]` so the cleanup is consistent.

Behavior should not change, so a test would only need to confirm that each block's state definition still exposes the same properties.